The hookah tube pipe and the other water pipes repeat the same tuning numbers as bare literals. These are the 8-block link reach (written as 64.0), the 200-tick boost bonus, the poof counts for a full exhale and for a cancelled or failed puff, and the bong's packed capacity of 8 in its tooltip. Because each copy sits alone, tuning one pipe can quietly leave the others out of step, and the hookah's reach check can drift from the reach value the class already declares. Each value should be defined once and shared, with in-game behaviour unchanged.

Today `hookahFor` rejects a holder whose point 0.9 above the feet is more than `64.0` squared distance from the hookah anchor. The comment calls that figure LINK_REACH squared, but the code never reads LINK_REACH there. In `finishUsingItem` a boosted hookah adds a literal `200` ticks to FADED and SPEED. A failed hit calls `JointPlayerFinishesUsingItemProcedure.execute` with `4`, a successful one calls `SmokableUtil.exhale` with `10`, and `releaseUsing` passes `4` again. `WaterPipeItem.exhale` and `cancelPuff` use the same 10 and 4, and `BigBongItem` writes the packed count "out of 8" with a literal 8. These are one design decision spread over several files.

The cause is plain duplication. Changing the reach means editing both the comment and a squared literal, and it is easy to update LINK_REACH and miss the 64.0. The poof counts and boost ticks describe shared smoking behaviour, so I want them as named values in `SmokableUtil` next to `exhale` and `addStacking`. Every pipe class already calls those. The bong capacity belongs on `WaterPipeItem`, where the bong's tooltip can refer to it. I considered a private constant per class, but that keeps the values split between the hookah tube and the water pipe, which is the problem I'm trying to remove. For the reach I keep the squared comparison and compute `LINK_REACH * LINK_REACH` inline rather than adding a second squared constant. A second constant could drift the same way. I also update the comment so it stops quoting 64.0.

Edge cases are few, because behaviour must not change. The comparison stays strictly greater-than, so a holder at exactly the reach is still linked. If LINK_REACH is an int, the product widens to double in the comparison, which is fine at this size. Each new constant has to equal the literal it replaces: the exhale count 10, the cancel count 4, the boost 200 and the capacity 8. The comment in `finishUsingItem` still works through 3900 + 200 = 4100, so it stays accurate only if the boost value is 200. The bubble-pop particle counts (14 here, 12 in `WaterPipeItem`) differ between the two classes, so I leave them alone and don't force them into one value.

A test should pin the equivalences. A holder at 8 blocks from the anchor still resolves the hookah, and one just past 8 gets null. A boosted hit yields FADED at 3900 plus the boost, and an unboosted hit yields 3900. A failed hit and an early release both pass the cancel poof count to the joint procedure. The big bong tooltip still renders the count against 8.